The exit confirmation screen won't compile. Its imports name packages that don't exist, such as gson, reflect and retrofit. It should pick up the real Gson and Retrofit 2 classes, like the start and splash screens now do, so the project builds again.

The exit screen imports Gson, TypeToken, Call, Callback and Response from short package names: gson, reflect and retrofit. No library provides classes under those names, so the file fails to resolve. The real classes live in com.google.gson, com.google.gson.reflect and retrofit2. The start screen has the same broken imports. The splash screen and the list adapter use unclear short types like k3.l_2 and t2.e_2 and are being moved to the real Gson and Retrofit 2 APIs at the same time. The new ApiService returns retrofit2 Call objects, so this file has to match or its enqueue callbacks won't type-check.

Here the fix is only the import lines. I'm not adding local shims named after the bogus packages, because that would hide the problem. The call sites already use onResponse, body() and fromJson, so they probably need no edits, but I still need to check that. The build should also declare the Gson converter dependency, since ApiClient uses GsonConverterFactory. The real test is a clean compile, plus opening the exit screen and checking that the app list loads.